On the add-by-title screen, choosing "Not found? Add this book manually" opens the edit screen straight away, and adding search results also goes ahead, even when the licence has lapsed or free-mode limits apply. Both actions should pass the same limit and subscription checks as elsewhere, so an expired user sees the "Subscription required" prompt instead of an edit screen.

Right now the tab listener inside AddAutoActivity handles these actions itself. showAddManually builds an EditActivityInput and launches addManuallyActivityResultListener directly, and shouldAddSearchResults calls addSearchResults directly. AddAutoTabListener already has the free-mode and licence handling, including shouldShowLicensePopUp, but it is never reached from here. I will keep the existing listener for the other callbacks and forward only these two to an AddAutoTabListener instance, rather than copying the checks. To fit the interface, its showAddManually has to accept a nullable EditPrefillValues and fall back to an empty one. Its EditActivityInput call needs the current argument names (collectibleIndex, collectibleIds, editOptionIndex), and shouldShowFullCover needs a non-null thumbnailView.

On the edit side, the ADD_MANUALLY save path currently just saves, sets the result and finishes. I will route it through addCollectibleManually(license). That helper calls saveCurrentEdits, so saveCurrentEdits can no longer be protected. It should also assign viewModel.lastAddedCollectibleID directly. The test should search, tap the manual row, and check that a dialog shows "Subscription required" along with the active-subscription message.